The hashtag suggestions list cannot page. The observer shows the first page of results by replacing the list. It then adds each later page to what is already on screen, which means calling the hashtag adapter to do either. Today the adapter holds a fixed, private, read-only list and has no way to take new results. The user adapter has the same gap. Searching hashtags should show the first page and keep extending it as the user scrolls.

At present HashtagAdapter keeps `hashtags` as a private `List<HashtagSuggestion>`. It is set only through the constructor, so nothing outside the adapter can swap or extend it. It inflates rows with `LabelBinding.inflate`. The observer now calls two things on it: `submitNewList` when `page == 0`, after setting the adapter on `itemsList`, and `addList` for later pages. I need those two entry points, and I make the list a public `MutableList` so it can be replaced and appended to.

For the first page I replace the list with a copy made by `toMutableList()` and call `notifyDataSetChanged()`. The caller's list is never aliased or mutated, and a full reset is right because the contents change completely. For later pages I record the old size, `addAll`, and call `notifyItemRangeInserted(start, list.size)`, so only the new rows are bound. An empty page inserts nothing, which is harmless. I also switch inflation to `DataBindingUtil.inflate` with `R.layout.hashtag_item`, which needs the `R` import, and I make the same changes to UserAdapter.

A test should check three things. A second `submitNewList` replaces the items rather than appending to them. `addList` grows `getItemCount` by exactly the size of the page. The list passed to `submitNewList` is not changed by a later `addList`.